The click listeners on the advert form's type and city sheet rows have names that only give their order: "first sheet" and "second sheet". Nothing says which list each one opens. Rename them so that each name states its purpose. This makes the form easier to read and maintain, and behaviour stays exactly the same.

At present AdvertFormPage attaches OpenFirstSheetClickListener to the sheet_type row and OpenSecondSheetClickListener to the sheet_city row. Their own doc comments show what they really do. The first opens a sheet over AppState.advertTypes, where mode 1 writes typeId and typeName. The second opens a sheet over AppState.cityList, where mode 0 writes cityId and cityName. The names say only which one came first. That is the whole problem here. The wiring is correct and just hard to follow.

I'll rename the two classes to AdvertTypeSheetClickListener and CitySheetClickListener and update both constructor calls here. The fields and constructor signatures stay as they are. Related files get the same treatment, with similar renames in the photo source and advert holder listeners. The class files themselves move, so I still need to check for other references to the old names across the project. There is no behaviour to test apart from the build succeeding and each row still opening its sheet and writing the right fields.